The player's event classes still dispatch through the project's own listener and event interfaces, so listeners written against the media3 Player.Listener API never get these callbacks. Playback events such as loading, playback state and player state changes should reach standard media3 listeners with the same values and argument order that media3 defines.

PlayerActionConsumer implements the in-house ListenerEvent interface. Its invoke casts the listener to common.PlayerListener and picks a callback by `type`, reading arguments from the stored PlaybackInfo. I want it to implement ListenerSet.Event and cast to Player.Listener, like the sibling event classes moving to media3 alongside it. Most callbacks keep their names and arguments, for example onIsLoadingChanged(info.isLoading) and onPlaybackStateChanged(info.playbackState), so only the cast type changes for them. The trap is case 5. The in-house onPlayerStateChanged took (playbackState, playWhenReady), but media3's deprecated onPlayerStateChanged takes (playWhenReady, playbackState). A plain rename would not compile, because the boolean and the int sit in the wrong slots, so the order has to be swapped.

The same kind of reordering happens elsewhere. onMediaItemTransition now takes the item first and the reason second, and onDiscontinuity becomes the int overload of onPositionDiscontinuity. Checks and logWarning move to Assertions and Log.w. The remaining cases of this switch still need a look for similar mismatches. A test should fire each `type` at a recording Player.Listener and check that the right callback runs. For case 5 in particular, it should check that playWhenReady and playbackState arrive in the right parameters.